The standalone library implementation builds its own informers updater, informers settings and ids provider, but shared library code has no way to reach them through the running instance. Components that use the common static access need these objects, so the implementation must hand out exactly the instances it holds.

SearchLibImpl extends BaseSearchLibImpl. Its constructor sets up the launch strategy builder, the ActiveBarAppChecker and the synchronizable bar settings. It also keeps informersUpdater, informersSettings and idsProvider, probably built from its own factories such as YandexInformersUpdaterFactory and FilteredInformersSettings. The base class holds shared parts as public final fields, but these three depend on the flavor, so the base cannot build them. The new static accessor layer in SearchLibInternalCommon works through impl(), so the base presumably needs abstract getters, and that still needs a check. I will override getInformersUpdater, getInformersSettings and getIdsProvider in this subclass. Each one returns the stored field. The settings getter returns the InformersSettings interface, not the filtered concrete type, so I have to import it.

One edge case is timing. If the base constructor calls these getters, it runs before the subclass fields are assigned and would get null. I need to check that it does not. A test should check that, after init, each static accessor returns the same instance the impl holds, and that repeated calls return the same object.